Deleting an item from the cart misbehaves in two ways. The per-provider and overall freight lines show "0.00" whenever only one of online payment or cash on delivery has a nonzero freight. They should show both amounts as long as either one is nonzero. The delete handler also posts the updated cart to the server on the UI thread, which can freeze or crash the screen on current Android. The handler must also build against the reworked cart manager and cart view APIs, and against the current analytics SDK call. Deleting should update the totals correctly and stay responsive.

Today the delete listener does several things in order. It removes the item from the cart manager and drops its id from the task's product id list. It hides the row and, if the provider still has items, rewrites that provider's order_price text from the online and cash-on-delivery freight. It refreshes the totals, fills in the "total_price" and "total_freight" views, posts the cart to the SendCartInfo endpoint, logs an analytics event and starts a new CartViewTask in "mode_delete_item". The freight text uses `onlinepay != 0 && cadpay != 0`. A provider that charges freight only for one payment method therefore falls into the else branch and shows "0.00", which is wrong. The check I want is `||`, so both figures appear whenever either is nonzero. "0.00" should appear only when both are zero.

The same freight block is copied into the increase and decrease quantity listeners. Those get the identical fix, so all three places behave the same and the totals don't change meaning depending on which button the user pressed. The cart manager's freight accessors are being renamed to names that say what they return. Per provider they become getOnlinePayFreight and getArrivalPayFreight, and for the whole cart getTotalOnlinePayFreight and getTotalArrivalPayFreight. Here I only switch the calls over. The values are the same freight amounts as before.

On the CartViewTask side, the id bookkeeping becomes static helpers. removeProductId returns the new list. storeProductIds persists it for the task, replacing the old instance call that took the list. readProductIds produces the cart string for the request, and createPromotionViews replaces refreshTotals. CartViewTask now takes String parameters, which matches the `execute(new String[] {"mode_delete_item"})` call already here. It probably also means the failure paths in doInBackground no longer clear the saved ids there. I should check that readProductIds returns the format the SendCartInfo endpoint expects, since the old helper was built specifically for that request.

The network post is the real runtime problem. HttpUtil.post runs on the click handler's thread, and that is the main thread. I am wrapping the try/catch in a plain Thread with a Runnable. For that to compile, `params` and `url` become final. I could route it through an AsyncTask instead. But the result isn't fed back into this handler's flow, and a fire-and-forget thread is the smallest change matching how FetchSkusTask is already started with `new Thread(...)`. What I still need to look at is whatever the try block does with the response. If it touches any view or shows a Toast, that must be posted back to the UI thread, or it will throw from the background thread. The catch only logs through Log.e, which is fine off the main thread.

The analytics call moves to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the umeng_happy event string, so the tracked event stays the same. `cartViewTask2` is still an unused local. I am leaving it alone, since it isn't harmful and the change isn't meant as a cleanup.

For tests, I want the freight label pinned for the four combinations of zero and nonzero online and arrival freight. Only the both-zero case should render "0.00", per provider and in the total. The deletion test should check that the removed id is gone from the stored ids, and that clicking delete doesn't perform network I/O on the main thread, for example by running it under StrictMode's network detection.